The PvRemote session model has fallen out of step with the account, network and VIP APIs it depends on. Its user-info and VIP conversions no longer build against the current names. Please realign it so the mine/profile flow compiles and maps remote data correctly again.

PvRemote.toUserInfo currently takes the account from requireAccount() and derives the logged-in flag by calling the free function isLoggedIn(userBean). The account API now exposes isLogin as a property on the account object, and other callers are moving to it too, so I read userBean.isLogin directly and switch the import. toEntity builds VipInfo with named arguments expiredMillis, status and updateMillis, and uses getHttp().timestamp. VipInfo's constructor now takes expireTime, vipStatus and updateRemoteTimeMillis, and the timestamp comes from getHttp().getTimestamp(), so I rename the arguments and change the call.

The fallback stays the same: if timeMillis > 0 I keep the remote value, otherwise I use the network layer's timestamp. Zero or negative values must still fall back. A test should check that expireTime and vipStatus pass through unchanged, and that updateRemoteTimeMillis equals timeMillis when it is positive and the HTTP timestamp when it is not.